In the voice input list, setting a row's background colour (light blue, green or dark blue) also changes the background of other rows that share the same drawable, so rows display the wrong colours. Each row should show only the colour that matches its own item, and changing one row must not recolour any other row.

The adapter picks a colour from the item's getColor() value ("green", "dark_blue", or the light blue case). It casts holder.container.getBackground() to GradientDrawable and calls setColor on it, then sets the same colour on holder.iconView. On Android, drawables inflated from the same resource share one constant state. So calling setColor on the background probably changes that shared state, and every row using the same background picks up the last colour that was set. Calling mutate() before the cast gives this view its own copy of the state, so setColor affects only this row. Mutate returns the same object once it has been mutated, so calling it again each time a row is bound should be cheap and correct. Creating a new GradientDrawable for each row would also work, but it would lose the shape and corners defined in the resource.

The cast stays inside the existing try/catch, so a background that is not a GradientDrawable still leaves the colours unchanged, as the comment says. The iconView calls need no change. A test should bind rows with different colours and check that each row's background keeps its own colour after later rows are bound.